When an outgoing text message in a group chat fails to send, the sending spinner disappears, but nothing tells the user that the send failed. A failed outgoing text should show the failed-send icon, so the user knows the message did not go through.

In the outgoing-text branch of the group chat adapter, deliveryStatus drives the indicators. Status 5 shows sdProgressBar and hides sendFailedIv. Statuses 3, 4 and 6 only hide the progress bar. Status 6 is the failed state, yet it never makes sendFailedIv visible, so a failed text looks just like a sent one. The comment says any other status keeps the spinner hidden "as reset above". That reset probably clears sendFailedIv too, but I should check, because views are recycled.

The smallest fix is to set sendFailedIv to VISIBLE in the status 6 branch, next to hiding the progress bar, and add a note to the comment. I am keeping the existing if/else chain rather than restructuring it. I also need to check whether the audio and other outgoing branches handle status 6 the same way. A test should bind a row with status 6 and expect the failed icon shown. Then it should rebind the same recycled view with status 5 and expect the icon hidden again.